The student-loan receipt activity no longer builds cleanly against the shared payment receipt contract. Its permission-result callback does not reliably reach the shared permission handler, and its save success and failure callbacks are not recognised as the view contract's methods. Make the activity build again so that granting storage permission leads to saving the receipt and the correct success or failure toast appears.

Right now the overriding onRequestPermissionsResult calls super and then calls onRequestPermissionsResult(requestCode, grantResults) by its bare name. Inside a class that declares a member with that same name, the call is ambiguous to read and fragile to resolve. Nothing in the imports brings the two-argument top-level function from android.app into scope, so it probably does not resolve at all. I will import that function under an alias, handlePermissionsResult, and call the alias. That makes the dispatch explicit and keeps it from ever looping back into the member override. The sibling MccReceiptActivity uses the same alias, so both screens read alike. Renaming the override is not possible, and fully qualifying the call would be noisier.

The second issue is saveReceiptToStoreSuccess and saveReceiptToStoreFail. They are plain funs, but PaymentContract.PaymentView probably declares them, which means Kotlin requires the override modifier. I will add override to both and keep their bodies as they are. The success path shows the check toast and sends the Slip_Save event. The failure path ignores the message and shows the cross toast. I still need to check whether onReceiptShared also belongs to the contract. A test should pin down that a grant result reaches the shared handler, and that each save outcome shows its own toast.